Theme items whose face, image or font URL comes from the server as an https address do not use that address before download. They fall back to the path built from the base URI instead, so previews and downloads break on https hosts. Remote https URLs should be honoured exactly as http ones are.

In ThemeItem, getFaceUrl, getImageUrl and getFontUrl each start from mBaseUri + "/" + mPath plus a fixed file name. They switch to the stored remote URL only when it is non-null, starts with "http://", and IsDownloaded is false. An "https://" value fails that prefix test, so the code silently uses the constructed path even though a real remote address exists. The simplest fix is to loosen the check to the "http" prefix, which covers both schemes. I prefer that to adding a second startsWith("https://") clause. The trade-off is that any string beginning with "http" now qualifies, which seems acceptable for server-supplied URLs. The IsDownloaded condition and the fallback path stay as they are.

The same pattern exists in Font, CardItem and Background, so they need the same change, along with the comments in Font and Background. Tests should check that http and https URLs are both returned while not downloaded, and that null or non-http values, or IsDownloaded being true, still give the built path.